The game's state names mislabel two mechanics. The flag and counter that drive the ramp jump are named as if they were turbo state. The flag that means the turbo pickup is in effect carries a pit-stop name. Anyone reading the rules code or writing race-rule tests has to remember that "turbo" means ramp and "pit" means turbo, and that invites mistakes. The state should be named for what it does, so that tests and code read plainly. Gameplay behaviour must not change.

Today the ramp mechanic runs on `turboActive` and `boostFrames`. In the rider's update, a `boostFrames` window from 8 to 12 inclusive, when posX lies inside the ramp span, sets a negative bounceVel and starts the bounce. Braking is also skipped inside that window and is gentler (2 instead of 8) while `turboActive` is set. The turbo pickup, meanwhile, sets `RaceCanvas.pitMode`, which raises maxSpeed to 69 or 83 by carSet, strengthens the ramp bounce, and changes racer pull-back and explosion checks. The names swap the two concepts, which is the whole problem. There is no logic bug, only a naming one.

I rename the ramp pair to `rampActive`/`rampFrames` and `pitMode` to `turboOn`. Nothing is restructured, because keeping every comparison and constant identical is the point. Every reader has to change in step: the rider's speed, braking and bounce code and the racer's pull-back and type-5 explosion conditions. The rider comment also needs updating, since it currently explains pitMode as the turbo. One small cleanup comes with it: the brake check reads `RaceCanvas.instance.turboActive` while its neighbours go through `this.game`. I read the renamed ramp flag through `this.game` so that line matches the rest. That is probably the same object, but I should confirm it. The string-keyed state access that the test harness uses probably maps these names too, so I still need to look at that lookup.

The race-rules tests should stop using the old keys. The ramp test sets `rampActive` and `rampFrames`. It then checks the lift on the road, the landing back at posY 52, that off-road the vertical offset never drops below 0, and the put-back-on-the-road case. The turbo test checks that `turboOn` is false before the pickup and true after it, with speed reaching 69.